AlbumActivity, AlbumListActivity and ShootActivity each carry their own copy of the same logic. Each one listens for the "CropAndUploadSuccess" broadcast and finishes itself, which sends the user back to the event's videos. Each copy also has its own API 33 registration branch. That triplication invites drift. The behaviour should live in one place, and each activity should keep working exactly as it does now.

Right now each of the three activities declares an anonymous BroadcastReceiver whose onReceive calls finish(). In onCreate, each builds an IntentFilter for "CropAndUploadSuccess" and registers the receiver. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. Only AlbumListActivity has a comment explaining why. If the flag or the action string ever changes, someone has to edit all three copies by hand.

I'll pull this into one package-private receiver class in the activities package. It holds the Activity and finishes it in onReceive. A static register(Activity) builds the filter, does the version branch and returns the instance. Each activity then keeps that instance in its uploadSuccessReceiver field. A base activity class would also work, but these screens already extend AppCompatActivity and do other things, so composition is lighter. Unregistering stays in each activity's onDestroy, which I should confirm still receives the same field type. The explanatory comment moves onto the new class. The imports that become unused in the activities should go. A test should check that the broadcast finishes each of the three activities and that registration uses NOT_EXPORTED on API 33+.